The scene renderer that draws GGroups in between map layers is written almost entirely against short, unclear names: its base class, the layer and batch types, and calls like `F`, `Q`, `i().j(...)`, `M(...)` and `s().e().d(...)`. Nobody can tell what a method does without tracing it, and the rest of the level and screen code is moving to the libGDX and Spine public types. This class should read the same way: real map, layer, batch, camera and blend-mode types with their normal method names. Rendering order, tinting and opacity updates must behave exactly as they do today.

Today `GroupRenderer` overrides a single-letter method `F` that takes a node type `y4.d`. It walks the map's layers and skips any that `i()` reports as hidden. For a `y4.c` node it recurses into the children it gets from `p()`. Otherwise it reads the node's name with `b()`. If a GGroup is registered under that name, it draws the group first, using the batch from `i()`, and then resets the blend function to `r5.d.normal`. Only after that does it draw the node itself, through `Q`, `x` or `O` depending on its kind. `hasElement` and `setElementValue` reach the layers through `s().e().d(name)` and set a value with `m`. The behaviour is sensible, but every one of these names is unclear. The only way to read the class is to already know what each letter stands for.

From how each call is used, the mapping is clear enough. The base class is the orthogonal tiled map renderer and the overridden method is `renderMapLayer`. `y4.c` is `MapGroupLayer` with `getLayers`, and `a5.d` and `a5.b` are the tile and image layer types. `i()` is `getBatch()`, and `a()`, `L()` and `M(...)` are `end`, `begin` and `setColor`. `j(...)` is `setBlendFunction`, `s().e().d(name)` is `getMap().getLayers().get(name)`, and `m` is `setOpacity`. The `handler` field and `setHandler` take an `OrthographicCamera`, and the blend mode is Spine's `BlendMode.normal`. I'm switching to those public types and method names rather than wrapping the old ones in helpers. The level manager and game screen are already moving to `TiledMap`, `OrthographicCamera` and `Batch`, and a thin alias layer would leave two vocabularies side by side.

This is strictly a rename, so I keep the control flow exactly as it is. Hidden layers still return early, and hidden children of a group layer are still skipped before recursing. Only leaf names are matched against `groups`, so a group layer with a registered name draws nothing extra. The group is still drawn before the layer, and the blend function is still reset to normal source and destination right after. For the "GraphicsCave" tile layer I keep the exact call order. Before the layer it does end, begin, then sets the colour to 0.5, 0.5, 0.5, 1. After the layer it does end, flush, begin, then sets the colour back to 1, 1, 1, 1. The comment asks for that order, and this change doesn't touch it. Any other kind of layer still goes to `renderObjects`.

Some edge cases carry over unchanged. `setElementValue` silently ignores unknown names because it checks `hasElement` first. Both still look names up through the map's top-level layer collection, which probably means a layer nested inside a group isn't found by name; I'm not changing that. The constructor keeps its three arguments: the map, a float, and the batch.

Other places have to agree with the new signatures. The level manager builds this renderer from a `TiledMap` and probably passes it a camera through `setHandler`. That file is already switching its `tiledMap` field to `TiledMap` and its camera imports to `OrthographicCamera`. Any remaining caller that still passes the old camera or scene types, or calls `F` directly, still needs a look. The comment that mentions `r5.d.normal` should be updated to say `BlendMode.normal`.

A test should pin down the ordering and state effects, not the names. Render a map with a visible group layer holding a named tile layer that has a registered GGroup. Check that the group draws before the layer and that the batch's blend function ends up at normal. A hidden layer should draw nothing. A "GraphicsCave" layer should leave the batch colour at white afterwards. `setElementValue` should change a known layer's opacity and do nothing for an unknown name.